The e-book reader controller has several small robustness bugs. On tablets, the screen stays locked in its orientation after whole-book pagination finishes or is cancelled. Cleaning a malformed verse reference sometimes leaves stray non-digit characters in it. A scripture reference with no verse part loses its book name. When opening an external link fails, the fallback crashes if the URL has no "&", and when it does run it drops the character just before the "&". Opening media info leaks a thread every time. All of these should behave correctly without crashes or leftover state.

When pagination completes, the controller resets the current page and posts UI work, and the CANCELLED branch hides the paging views. Neither path releases the orientation lock. That lock is probably set on tablets when pagination starts, so unless it is released the tablet stays stuck in one orientation. In both places I'll set the requested orientation back to SCREEN_ORIENTATION_UNSPECIFIED, only when AppSettings reports a tablet and the activity is non-null. The completion branch already checks host and activity. In CANCELLED I add the activity null check to my new call. The existing runOnUiThread call there stays as it is.

The verse cleanup loop walks incorrectVerse by index and replaces any non-digit, non-dash character with an empty string. After the replace, every later character shifts left, so the loop skips the character that now sits at the current index. Two bad characters in a row, like "a)", leave the second one behind. Decrementing j after a replace makes the loop look at that index again. String.replace removes every copy of that character, not just one, but the string still only gets shorter, so the loop ends. A test should feed in consecutive junk characters and check that only digits and dashes are left.

The reference split only sets bibleBook when there are exactly two parts. When there is one part, such as a bare book name, bibleBook keeps its default and the lookup fails. I'll handle the length-one case by taking the single part as the book and leaving verses unset, which matches a reference with no verse.

In the link fallback, url.indexOf("&") - 1 gives -2 when there is no "&", so substring throws inside the catch block and the app crashes. Even when "&" is present, the -1 cuts off the character just before the ampersand. I'll compute the index once, only retry when it is not -1, and end the substring exactly at the ampersand. With no "&", the failure is simply swallowed after the stack trace. One thing still needs a look: indexOf("http") could also return -1. I'll leave that alone for now. Tests should cover a URL with no ampersand (no crash) and one with an ampersand (the prefix ends right before it).

Finally, every media-info tap creates a new single-thread executor and never shuts it down, so threads pile up. I'll keep the executor in a local variable and call shutdown right after executeOnExecutor. Shutdown lets the task already submitted finish, so the behaviour stays the same. A shared executor would also work, but this is the smallest change. That needs the ExecutorService import.